Several string-building call sites, including the season title formatter here, go through a synthetic `joinToString$default` helper that takes null placeholders and a bitmask. That makes them hard to read and brittle. Each call should spell out its join arguments so the produced text is plainly visible.

In SeasonStripeItem, the title is built from a list holding the season title (if not empty) and an optional episode range. That list is joined with ": " through `CollectionsKt.joinToString$default`, passing nulls, 0 and the mask 62 to pick the defaults for everything except the list and the separator. The other formatters (DurationFormatter, DigitCodeController, AssetDetailsProvider, the EPG views) use the same pattern, so I am making them all consistent.

I call `joinToString` directly with the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. Those are the standard defaults, so the output should stay the same: "Title: 1-10" when both parts are present, and a single part with no separator otherwise. An empty list gives an empty string. A test should pin all three outputs.